The serial start-key submission no longer matches the offline manager it hands requests to: its named arguments do not line up with that method's parameters, so it fails to compile. Queued requests also carry an empty dealer name because it is read from the wrong preferences. Submissions should build and record the correct dealer name.

submitSerialStartKeyRequest reads the user's ID, phone, dealer code and dealer name from sharedPref, fetches the team leader from Firestore, and passes everything to OfflineManager through named arguments. Those arguments are customerPhone, teamLeader, fieloxId, fieloxPhone and serialNumber, which probably no longer match the method's parameter names. I will rename them to phoneNumber, selectedTeamLeader, currentUserId, currentUserPhone and simSerial rather than adding overloads or aliases to OfflineManager. I still need to check that signature and any other callers.

The dealer name comes from sharedPref, but other code, for example SimActivationRepository, reads dealerName from the "user_cache" preferences. I will read it from there too. The other fields stay on sharedPref, and the empty-string fallbacks stay. A test should check that the stored dealer name from user_cache reaches the request, and that the serial arrives as simSerial.